The server-config mapper still depends on the old `crash.CrashReporter` and on `utils.TelephonyUtils` for its JSON helpers. Those older packages are being retired. The mapper should use the app's current crash-reporting type and the shared JSON utility helpers, like the other config mappers. Parsing results, defaults and error handling must stay as they are, so that configuration loading keeps working once the old packages are gone.

Right now `ServerConfigMapper` imports `crash.CrashReporter` and calls `report(ex)` in each `JSONException` handler. It reads the three optional `CellConfig` longs (`nr_cell_min_nrarfcn`, `nr_cell_max_nrarfcn`, `freshness_ms`) through `TelephonyUtils.getLongOrNull`. A missing value falls back to the matching field on `default`. The upload, download and video mappers are moving to `app.reporting.CrashReporter` and its `reportThrowable` method, and to the top-level `util.optNullableLong` and `util.putNullable` helpers. This mapper has to follow, or it stays tied to the old packages. Keeping a thin adapter over `TelephonyUtils` would only postpone its removal, so I'll switch the imports and calls directly.

`optNullableLong` takes the key and the object in the same order as `getLongOrNull`, so the `?:` fallbacks to `default` carry over unchanged. Each catch block still returns the same empty `JSONArray`, empty list or `default`. The one thing I need to check is that `optNullableLong` returns null, rather than throwing or returning 0, for an absent key and for JSON null, exactly as the old helper did. A test should pin that down by parsing an object with one key missing and confirming the default is used, and by feeding malformed input and checking that `reportThrowable` gets called. Any test fakes of `CrashReporter` probably need updating to the new type too.